The leaderboard tab of the league contest screen cannot show that the current user's standing is still loading. It also cannot tell whether more leaders are left to fetch, so "show more" does not follow the real paging state. The screen should show a loading state for the current user while it loads, and offer "show more" only when a further page exists. It should keep the prize and "who works" tabs as they are. The container's inputs should also use clearer, consistent names that match the updated shared tab row and leader tab.

Today InfoLeagueContestComponent always draws the standard tab row and then picks the content by a when over the selected tab index. LEADER_TAB builds LeaderLeagueTabComponent, PRIZE_TAB builds PrizeLeagueTabComponent, and WHO_WORK_TAB builds WhoWorkLeagueTabComponent. Any other value matches no branch, so only the tab row shows. The leader tab is fed isAuthorized, isParticipant and a single nullable competitions value for the user, plus the chip list and the list of user competitions. Nothing tells it whether the user's row is still being fetched or whether the leaderboard has another page. So the "more" action and the user's row cannot follow the real loading and paging state.

What I need is for the container to carry two more facts from the view model down to the leader tab: a loading flag for the current user and a "has more" flag. The leader tab's own signature is probably moving to isLoading, hasNextPage, currentUser and onChipSelected. It no longer takes isAuthorized or isParticipant, so I stop passing those to it. isAuthorized remains a parameter of the container because PrizeLeagueTabComponent still takes it. The shared TabsStandardComponents now takes tabs and onClickTab, so the call with the three string resources has to follow that.

I also rename the container's parameters while I am touching every one of them. The old names mixed list prefixes with vague words. competitions meant the current user, while listUserCompetitions meant the actual leaderboard. I considered keeping the old names and only appending the two flags, but that would leave competitions pointing at a single user next to a new currentUser concept, which is confusing. So model becomes eventModel and selectedTab becomes currentTab. The user value becomes currentUser and the leaderboard becomes competitions. The chip lists become dateContests and chipPrizes, the active prize chip becomes chipPrize, and the tab click becomes onClickTab. The KDoc and the inline comment about unmatched tab values need the same wording update. The remembered wrapper around onClickMore stays keyed on onClickMore, so the leader tab keeps receiving a stable function object until the callback changes.

Reusing competitions for a different meaning is a trap for callers that use named arguments. Any caller passing competitions = someUser would now fail to compile rather than silently misbind, because the type changes from a nullable UiUserCompetitions to a list. Still, I need to look at every call site of InfoLeagueContestComponent, probably the league contest screen, and map each argument by meaning rather than by name. The same applies to any other user of TabsStandardComponents.

The preview has to be rewritten with the new names. It keeps a null event model and a null current user, empty lists, a zeroed ChipDateModel and no-op callbacks. I give it isLoadingUser = false and isShowMore = false and keep currentTab on LEADER_TAB, so only the leader content builds. Edge cases worth keeping in mind: a null currentUser while not loading should not crash the leader tab. An empty leaderboard with isShowMore false should show no "more" action. In the prize tab, an active chip whose id matches no entry in prizes shows only the title and chips, and that behaviour is unchanged.

Tests should pin down a few behaviours. With currentTab set to LEADER_TAB, isShowMore true exposes the "more" action and invoking it reaches onClickMore; isShowMore false hides it. isLoadingUser true shows the leader tab's loading state for the user row. Selecting a date chip on the leader tab invokes onClickChip, and clicking a tab reports its index through onClickTab. An out-of-range currentTab renders only the tab row. On PRIZE_TAB, only prizes whose pair key equals chipPrize's id are listed.